The letter tiles in the word game are out of step with the current graphics and app APIs. The label is built from the app instance instead of a typeface, and it draws at the wrong spot. Letters should render in the app font and sit correctly inside each tile.

Right now Tile builds its letterLabel by passing App.getInstance() where TextLabel wants a typeface, so I switch that to App.getTypeface(). draw() translates the canvas by drawX and drawY before drawing the label. updateLabel() places the label at centerX and bottom - 10 * App.scale. Those names belong to the old coordinate model. Bottom is an absolute edge, but the canvas is already translated to the tile's origin, so the label's y should be measured inside the tile. I translate by x and y, and I place the label at height - 10 * App.scaleX, which keeps the label 10 scaled units above the tile's lower edge. I am keeping centerX for the horizontal position. It still needs a check that BallView defines centerX relative to the tile and not the screen, or the letter will be shifted sideways twice.

I am not refactoring more broadly here, because other files are moving to new APIs in the same pass, for example Assets.loadBitmap. Anything in BallView that still uses drawX, bottom or App.scale needs a look. A test should render a tile at a known x and y and check two things: the letter is centered horizontally, and its baseline sits 10 scaled units above the tile's lower edge.